The generated encodedSize methods in our protobuf message adapters use meaningless local names like `i`, `l`, `d` and `encodedSizeWithTag`. That makes it hard to check each method against encode and confirm the two agree field by field. I want these locals renamed to say which field's size they hold, with no change in behaviour, so that future edits and reviews are less error-prone.

In LiveAnchorRankEntranceInfoRsp.encodedSize, `encodedSizeWithTag` holds the tagged size of entrance_type (field 1), or 0 when it is null. `i` starts at 0 and becomes polling_interval's size (field 2) when that field is non-null. The return adds unknownFields().size() and the repeated entries size (field 3). The arithmetic is right. The problem is that the names hide which field each term covers, and the comment there says the sum must match exactly what encode writes. I'll rename them to entranceTypeSize and pollingIntervalSize and keep the null checks, tags, adapters and order of addition exactly as they are.

I'm not restructuring the method, for example by folding everything into one expression, because the goal is a readable rename with zero semantic risk. The same pass covers the sibling adapters: PrimaryFeed, OptionalItemList, PublishFilesResponse, AdHalfPageItem, UserPraiseListResponse, LivePageResponse and probably more. Each gets a running `size` or per-field names. A round-trip test should confirm that encodedSize still equals the encoded byte length. It should cover null and present optional fields, an empty list and unknown fields.